On the Our Commitment and Special Offers screens, the hardware volume keys (and any other key besides back) do nothing. Both screens swallow every key press. Back should still return to the home tab and show the tab bar. Every other key should reach Android as usual, so the user can change the volume.

Both onKeyDown overrides, in SWOurCommitmentController and SWSpecialOffersControllerActivity, end with an unconditional return true. The intent is to stop back from finishing the activity. It does that, but it also reports every other key as handled, so volume up and down never get to the framework. The fix is to return true only in the back branch, after the tab bar is made visible and the tab is switched to HOME. Every other key should fall through to super.onKeyDown. In the special offers switch this means replacing the break with return true. I'm not adding special cases for volume. Delegating to super keeps default behaviour for every other key, and the doc comments need rewording to match.

The tests should check that a volume-up ACTION_DOWN sent through dispatchKeyEvent returns false on both screens. MainTabsTest needs to keep the commitment activity in a variable so it can send the event to it. The existing back-to-home checks stay in place.